The reminder test that enables a single weekday uses a fixed evening reminder time. Whether it checks anything useful depends on when it runs. Once that time has passed for today, a scheduler that wrongly fires on a disabled today still passes. The test should catch that mistake at any time of day.

The test enables only one entry of AppPreferences.DAYS and sets nHour/nMinute to 21:30. It then checks that nextAlarm() falls on the matching DAY_OF_WEEK: index 6 maps to Sunday, and any other index maps to enabled + 2. It also checks that the alarm is after now and less than a week away. The weak point is the fixed time. If the test runs after 21:30, today's slot is already gone, so a scheduler that ignores the day flags for today and just moves to the next slot is never tested on today. The outcome depends on the clock, which is easy to miss.

So I'll take the reminder time from now plus two minutes. Today's slot is then always still ahead. If today is disabled, the only correct answer is the enabled day. The hour and minute assertions should compare against that computed time instead of 21 and 30. Two minutes leaves room for seconds passing during setup. One edge remains: close to midnight the computed time rolls into the next day, and the today check gets weaker there.